On the collect screen, liking a dish in a meal other than the first, such as dinner, reloads the day's list into a different meal, so the dish just liked disappears. After a successful like, the user should stay on the same meal and day and see the updated count.

Right now, when a vote in CollvlvAdapterf succeeds (code 200), the adapter calls lvLvFragment.updateListView(lvLvFragment.todayxzrq). That refreshes the chosen day, but probably not the meal type the user picked. After a dinner like, the list shows another meal (the old test waited for "豆浆油条") and the user has to tap dinner again. The fix is to reload through the same path a type tap uses: onTypeClicked with typeAdapter.selectTypeId. That keeps the selected meal, and presumably the picked day too. To make this possible, ColectActivityf's typeAdapter must be public. I could add a dedicated refresh method instead, but reusing the tap handler keeps the refresh consistent with what the user would do by hand. I also update the constructor comment.

The test picks a different day (next Monday + 5), selects dinner, and likes "鱼香肉丝". It then waits for both the server vote count and the row's "N人" text to reach dinner + 1. It also checks that the breakfast dish "白粥咸菜" is not shown and that the tv_date label is unchanged.